The photo-picker code in NewPostActivity and ChatActivity is hard to follow. Every spot that appends the trailing "add photo" placeholder to photoData uses a local called map1. In one branch a real photo entry is called o1 while sibling branches call it o. Someone reading these handlers cannot tell at a glance which map is the placeholder and which is a picked image. The ask is a naming cleanup: the placeholder tile and the photo entries should read clearly and consistently across both activities. Behaviour must not change: the same entries, keys and values, in the same order.

In NewPostActivity, the popup setup seeds photoData with one map whose "image" is R.drawable.btn_add. That seeding map carries no "isupload" key. The result-handling branches do three things. They drop the last element, which is the placeholder. They append maps holding a photo path with "isupload" set to "0". Then they re-append a fresh btn_add map, which in these branches does carry "isupload" "0", and finally call notifyDataSetChanged. ChatActivity repeats this pattern in its reset-after-send path and in its onActivityResult branches. The placeholder map is named map1 everywhere. That name says nothing about its role. It also sits right next to o, and in one branch next to o1, so the reader must look at the put calls to see which map is the add tile.

I plan a pure rename. The placeholder local becomes addItem in every site in both files, and o1 becomes o to match its siblings. Each local is scoped to its own block, so reusing the names across branches causes no clash. I'm deliberately not pulling the repeated three-line construction into a helper. That would be a tidier end state, but the setup site differs from the others because it omits "isupload", and a shared helper would either erase that difference or need a parameter. That moves it from naming cleanup to behaviour question. I also leave alone whether the initial placeholder should have "isupload", since that is outside this task.

Nothing else should need to change. PhotoAdapter reads the "image" key through the from/to mapping and does not see local names. The thing to confirm is unchanged list contents after each path. That means the initial single btn_add entry without "isupload". After a camera shot or gallery pick, it means the path entries followed by exactly one btn_add entry with "isupload" "0". After a chat send, it means a list reset to just the placeholder. A quick manual pass through each flow should show the same grid as before.